BackgroundSelectorAdapter's override signatures are hard to read. onBind and onCreate spell out android.view.View in full, and onCreate calls its first parameter `i`. Both methods should use the short View name and a meaningful parameter name, with no change in behaviour.

Right now onBind and onCreate declare their return type and view parameter as android.view.View, while ViewGroup right beside them uses the short name. onCreate also calls its first argument `i` instead of the `position` that onBind uses. Nothing is broken. The overrides are just noisier and less consistent than they need to be. I am only shortening the type to View and renaming `i` to `position`. Renaming a parameter cannot affect the override, and onCreate never reads it anyway.

The short name only compiles if android.view.View is imported in this file. I need to check that no other class named View is imported here, or the overrides would stop matching AbstractHeteroViewAdapter's signatures. There is no runtime behaviour to test, so a clean compile with @Override still satisfied is the check.